The TipTopPay payment client always talks to its fixed built-in address. The other remote APIs can now be pointed at the address from the backend settings, and TipTopPay should follow the same setting. Without that, its traffic cannot be redirected with the rest.

Today the TipTopPay class builds its Retrofit `api` with `.baseUrl(BASE_URL)`. That hardcodes the endpoint, so nothing at runtime can change where payment requests go. The Telegram logger and the new `ApiFactory` already resolve their base with `UrlUtil.baseUrl(service, default)`, keyed by a service name. TipTopPay is the odd one out.

I considered routing TipTopPay through `ApiFactory.create`. But this client builds its own OkHttp client and uses the plain `RxJava2CallAdapterFactory`. `ApiFactory` would add main-thread delivery and the Telegram interceptor, which changes threading and logging for payments. So I'll keep the builder and only wrap the base URL as `UrlUtil.baseUrl("tiptoppay", BASE_URL)`, keeping `BASE_URL` as the fallback. The "tiptoppay" key has to match whatever the backend settings use, and that still needs a check. I also need to confirm that the settings are loaded before `api` is initialised, since it is built eagerly. A test should check that, with no override, the client still uses `BASE_URL`, and that with an override the requests go to the configured address.